The equals and hashCode methods in the student user summary message classes are hard to read. Before each reference field is checked, its value is copied into a throwaway local variable, often named after its type, such as imageInfoStruct or studentExtraInfoStruct. Primitive fields are read directly, so the style is mixed. This clutter makes it harder to check that equals and hashCode cover the same fields in the same order. I want these methods to read each field directly, the same way throughout. The equality results and every hash value must stay exactly as they are now.

Today, in StudentUserV1InfoSummary, StudentUserV1InfoSummaryRequest and StudentUserV1InfoSummaryResponse, each reference field is first copied into a local before its null-safe comparison or hash term. Examples are name, nickname, avatar into imageInfoStruct, birthday, region, extraInfo into studentExtraInfoStruct, levelName, unitName, lessonName, devicePlatform, channel, errTips and data. Some primitives get the same treatment, with studentId copied into id and purchaseStatus into purchase. Most primitives are read as this.field. The locals often share a name with the field, and in the response class one is named after its type, which makes studentUserV1InfoSummary mean different things in different methods. None of this changes any result. It is only noise that hides the field list I need to check against.

The plan is to drop every such local and read this.field at each use. The null-safe ternaries keep their exact form. equals still returns false for one null and one set value and true for two nulls. hashCode still uses 0 for a null reference and keeps the same chain of multiply-by-31 steps in the same field order. The studentId fold stays as the XOR of the value with itself shifted right by 32, then cast to int. It just reads this.studentId twice instead of a copy. The PatchProxy guard at the top of each method is not touched. The existing comments, including the worked examples, stay correct because the arithmetic does not change.

Reading the field twice instead of once is the only real behavioural change. It matters only if another thread writes the field between the null check and the call to equals or hashCode. These are plain mutable message objects, and I don't expect them to be compared while another thread is changing them, so I accept that. If some caller does share them across threads, they already have no ordering guarantee. Still, I should probably check whether any of these classes are used that way before assuming it.

I am not adding a shared helper such as Objects.equals or Objects.hash. Objects.hash would give different numbers, because it boxes and hashes the values differently. needDevicePopUp here contributes 1 or 0, not Boolean.hashCode's 1231 or 1237. Any hash persisted or compared across versions would then change. Inlining the fields keeps the output identical and the methods matching the other message classes, where the same cleanup is being done.

The sibling map classes get the same treatment in their image and list comparisons, so the style stays consistent across the generated message types. Nothing outside equals and hashCode needs to change. The field declarations and clone do not move.

Tests should pin the values down. For the request class, both strings null, channelId 2, the flag false and version 1 should hash to 1923, and an all-default request should hash to 0. For the response class, errNo 1 with null errTips and data should hash to 961. Two responses with separate but field-equal summaries should be equal. For the summary class, a studentId of 1L shifted left by 32 should fold to 1. Null versus empty string should stay unequal for each string field. Equal objects must always hash the same.